Across the app, code that reads a model's payload still has to cast the result of getData() to the concrete data class, such as CFUserCheckins or CFUserShowRatings. The user profile fragment does this for both the last check-ins and the last show ratings. These casts are noise and need imports that exist only to support them. If a model's data type changes, the mistake shows up only as a runtime failure inside a callback. Callers should get the correctly typed data straight from getData(), so these call sites read cleanly and the compiler catches mismatches.

In UserProfileForCyrenoFragment, the done callbacks for CFUserLastCheckinsModel and CFUserLastShowRatingsModel cast getData() to CFUserCheckins and CFUserShowRatings before calling getCheckins() and getRatings(). The results go to AbstractCFDataModel.getModelListOfDataList, which builds CFCommentModel and CFShowRatingModel lists, and those lists feed the referenced-show adapters. The casts exist because getData() apparently returns a general data type. The same pattern appears across the code base: video, broadcast, client settings, comment, adapter items and user models. So the fix belongs in how the models declare their data type, presumably by parameterising the model base so each subclass's getData() returns its own data class. That is better than adding typed helper getters on each model, which would duplicate the work and leave the untyped accessor in place.

This file only consumes the models. Once the two model classes expose typed getData(), the casts become redundant and I can drop them. The CFUserCheckins and CFUserShowRatings imports are then unused and go too. The rest of each callback stays as it is: the outer callback converts the data, and the inner UIDoneCallback updates the views. Other places need the same cleanup, including UserProfileCheckinsAndRatingsFragment, CommentInteractionManager, ShowInteractionManager, ShowReminderReceiver, VSVideoPlayerFragment and EpgChannelDetailFragment. Whatever else still casts needs a look once the model generics are in place.

Behaviour does not change as long as the declared types match what was being cast to. A model whose real data differs from its declared type would fail differently, so the generic bounds on each model deserve a check. Compiling is the main test. A small check that the profile fragment still turns check-ins and ratings into comment and rating models, and shows them, pins down that nothing shifted.